Reading a TextView's text in the Robolectric tests is verbose and duplicated. Several test classes define identical private text helpers, and others repeat the cast-and-getText chain inline. The goal is one shared way to read a view's text, so the assertions stay short and consistent across all the test classes.

The same one-liner, casting findViewById to TextView and returning getText().toString(), is copied as a private static helper in AddressTest, AccountTest, TeamTest and ShangChengTest. MySettingTest, MyTest, MyLogTest and HomeTest spell the chain out inline in assertions. MySettingTest, for example, checks the age field after picking the first dialog item and needs its own TextView import just for that cast. I want one protected static text(Activity, int) on AppTestBase. Every test class probably extends it, either directly or through MyPageBase, so all of them inherit the helper without any extra imports.

Putting it in AppTestBase rather than MyPageBase matters because AccountTest, HomeTest and ShangChengTest extend AppTestBase directly. The private copies have to go, because a private static method cannot hide the inherited protected one and the class would not compile. Row-level helpers that read from a child View stay as they are, since they read from that row View, not directly from the Activity. HomeTest still needs its .trim(). In MySettingTest, once the TextView import is unused, I drop it and check that nothing else in the file still refers to TextView. The existing assertions keep the same expected values.